Exporting from the settings screen fails when a regular file named "exportTemp" sits under LunaLuna on the SD card, next to the export folder. The export should succeed, show the success toast and clear that stray file, rather than getting stuck on it.

FileUtil.deleteRecursive treats a missing path as success, and otherwise calls listFiles() on whatever exists and loops over the result. For a regular file, listFiles() returns null, so reading files.length fails before anything is deleted. The export probably clears its temp location through this helper, which is how a stray file named like the temp folder breaks it. The fix I want is inside deleteRecursive, guarding the loop so a null listing is skipped, rather than adding a special case for files in the export code. The tail of the method, which I still need to check, should then delete the path itself, and I'll update the doc comment to say that a regular file is deleted itself.

The test in BackupTest creates LunaLuna/export and a plain file LunaLuna/exportTemp on external storage. It then clicks ll_setting_export on SettingActivityForUpButton, waits for the str_export_success toast, and asserts that exportTemp no longer exists.